The affiliate repository no longer builds against the updated GraphQL client classes. The survey request builder, the form-input content, the order mutation and both affiliate queries now expose different builder and accessor names. The response listener's callbacks now take a non-nullable data bound, and the product-by-ids query has a differently named data class. Ordering an affiliate product, with or without a sponsor survey, listing a user's affiliate orders, and fetching affiliate status must compile again. They must also behave exactly as before, because these flows back the sponsored-product screens.

Today `AffiliateRepositoryImpl` builds the survey request with `setType(ExternalLinkType.EXTERNAL_SURVEY)` and `setForm(...)`. It reads each form entry through `getFieldNameValue()`, `getInputListValue()` and `getInputTypeValue()`. It passes the order request to `OrderAffiliateProductMutation.builder().request(...)`, and it calls `productIds(...)` and `ids(...)` on the two query builders. Those names belong to the previous shape of the GraphQL classes. The new shape uses `type(...)` and `form(...)` on the survey builder, plain properties `fieldName`, `inputList` and `inputType` on the form content, `setInput(...)` on the mutation builder, and `id(...)` on both query builders. So the file fails to compile against it.

The `ResponseListener` overrides are the other break. They are declared as `<D : Operation.Data?>`, but the listener now bounds `D` by non-nullable `Operation.Data`, so every `onSuccess` and `onPartialSuccess` here has to match that bound. `PaymentRepositoryImpl` gets the same adjustment, which tells me this is a project-wide signature change and not a local quirk. In `getAffiliateStatus` the cast target also changes, from `FindAffiliateProductsByIdsQuery.Data` to `FindAffiliateProductsByIdsQuery.FindAffiliateProductsByIdsData`.

I only rename at the call sites. I don't add adapters or wrappers that keep the old names alive. The old names would be a second vocabulary to maintain for no gain. Other callers, such as `AffiliateProductMapper` with `mandatory()` and `affiliateProductEntity`, and `ProductRepository` with `input(...)` and `availableInventory`, are being moved to the new names in the same pass, so a shim here would be the odd one out. The mapper calls `mapAffiliateOrderList`, `mapOrderAffiliateProduct` and `mapAffiliateProduct` keep their current signatures. In `getAffiliateStatus` I still read `findAffiliateProductsByIds?.get(0)?.fragments?.affiliateProduct`. The mapper now reaches for `affiliateProductEntity` on a fragments object, so this access path probably needs a look to confirm it still resolves.

Behaviour has to stay identical. When `sponsorSurvey` is true, the EXTERNAL_SURVEY request is attached even when the form list is null or empty, and it simply carries no form. When the list has entries, each one becomes a `FormInput` with its input type mapped through `ContentTypeMapper.toInputType`. The survey settings are still attached to the product reference via `resourceAttribute`, not to the order request itself. A partial success still counts as a failure: the `Throwable` is built from the first error's message only, and later errors are dropped. Every emission still checks `emitter.isDisposed` first. The success casts still assume the data belongs to the operation that was sent. With the non-null bound on `D`, I should still check what `dataResponse.data` can be at runtime before trusting the cast.

The listener bound means every `ResponseListener` implementation in the project has to move to `Operation.Data`, not just this file and the payment repository. The mapper renames have to land together with this change, or the build stays broken. I also need to confirm that `ContentTypeMapper.toInputType` accepts whatever type the new `inputType` property returns. And I need to confirm that `OrderAffiliateProductMutation.Data` is still the right cast target, since only the by-ids query changed its data class name.

Tests should pin the request contents and the callback handling. For `orderAffiliateProduct`, the mutation should carry the product id. With a survey, the type should be EXTERNAL_SURVEY and the form sessions should match the input list field by field. With an empty or null list, the survey should be present but have no form. For the two queries, the variables should contain exactly the given product id. For both callbacks, a partial success should error with the first error's message, and a success should emit the mapped content. Nothing should be emitted after the emitter is disposed.